The deferred runnables that hand work back to the JS bridge type their bridge callback as `wendu.dsbridge.b`, a one-letter name that says nothing about its role. Readers and maintainers need these fields typed by a name that shows they are completion callbacks.

Right now ChinaUnpaidAltRunnable keeps the fragment, a Ref.ObjectRef holder and a bridge typed as `wendu.dsbridge.b`. Its run method passes all three on to ChinaUnpaidPurchaseActions.runUnpaidAlt. The type name `b` is opaque. The object it stands for is the dsbridge completion callback that the JS side is waiting on, so I'll import and use `wendu.dsbridge.CompletionHandler`. That change touches only the import and the constructor parameter type. The deferred-read behaviour described in the class comment does not change, and neither does the argument order.

A typedef or import alias could keep `b` alive under a new name, but that would leave the real type unclear in every other file. The same replacement is needed in the sibling runnables in both the activity and fragment packages, Java and Kotlin alike. The callees, such as runUnpaidAlt, probably need their parameter types updated to match as well, or the call won't compile. A compile of the whole module is the real check here. A small test could confirm that run passes the same CompletionHandler instance through to the callee.